Toast calls are inconsistent across the app. They use several ToastUtils2 entry points (showRes, showMessage, showShort, show, showMessageRes) and several StringUtils emptiness checks (hasMessage, hasText). The user repository should use the single unified toast call and the standard non-empty check, so the helpers stay consistent and can be maintained in one place.

UserRepository2 currently toasts in two ways. When a user tries to block themselves, it calls ToastUtils2.showRes with R.string.a49 and returns without making a request. In the send-gift failure path, it first checks StringUtils.hasMessage(msg) and then calls ToastUtils2.showMessage. Other screens are moving to the one overloaded showToast, which takes either a string resource or a String, and to StringUtils.isNotEmpty. If this class keeps the old names, it holds up retiring those helpers.

I switch both calls to showToast and replace hasMessage with isNotEmpty. The no-gold branch still opens the recharge dialog first, and the self-block case still returns before the request. One thing needs a look. If hasMessage treated whitespace-only text or a placeholder as having no message, then isNotEmpty could now toast blank text. I'll check its body before removing it. A test should confirm that an empty msg shows no toast and that a non-empty msg shows exactly that text.